Two of the config-registry extension interfaces in package U.Z, the one that supplies minimum and maximum sizes for a ConfigurableRealizer and the one run when a realizer takes on a configuration, carry the names qI and ZA. Those names say nothing. Callers registering configurations, including the registry test, have to look up what each key means. They should have names that say what they do.

ConfigRegistry keys each configuration's implementations by interface class. qI supplies getMinimumSize and getMaximumSize. BoundsProvider calls it, falling back to a zero size or Double.MAX_VALUE when no provider is set. ZA has a single initialize(ConfigurableRealizer) method, which applyConfiguration calls when a realizer takes a configuration. The behaviour is fine. The names are the problem: in the test, map.put(ZA.class, ...) and map.put(qI.class, ...) read as noise. I'll rename them SizeProvider and ConfigurationInitializer. Those match the existing field names in ConfigurationEntry, sizeProvider and initializer, and the comment on the initializer interface. Renaming these two only keeps the change small and reviewable. Other short names like TA, Xy and U9 can be handled separately once their roles are clear.

A rename has to touch every place that uses the type. That means the two interface declarations, the field types in ConfigurationEntry, the class comparisons and casts in ConfigRegistry's getConfiguration and setup code, and the local variables in BoundsProvider and applyConfiguration. Because getConfiguration names each class directly, a missed ConfigRegistry branch would not compile. Any other callers should get a project-wide search. The test should keep pinning the same behaviour under the new keys: the initializer runs and moves the realizer, the size provider's minimum width takes effect, and getConfiguration returns the registered instance or null once the configuration is removed.